The theme-border rendering code decides where to load the border bitmap from by comparing `typeSOURCE` against the bare numbers 1 and 2, and its doc comment repeats those numbers. Nothing ties them to their meaning (an asset versus a file on the SD card). The checks should use the named source-type values from the border theme info class, so the code reads clearly and stays correct if those values ever change.

Right now `getCommandAddTheme` checks `themeBorder.typeSOURCE == 1` to read the border image from assets through `Util.readAssets`. It checks `== 2` to decode it from a file path through the collage `Util.decodeFile`, sampled at `new_Size` 640, with a plain read as a fallback when that returns null. The Javadoc says null is returned when the type is "neither 1 nor 2". These literals probably mirror constants that `BorderThemInfro` already defines for the two source kinds. I still need to confirm that `TYPE_ASSETS` is 1 and `TYPE_SDCARD` is 2 there and that both are accessible static ints. If they aren't, I'd have to add them, and the task is only a readability change, not a change in behaviour.

I'll use `BorderThemInfro.TYPE_ASSETS` and `BorderThemInfro.TYPE_SDCARD` rather than local constants in this class, so the type values have one source of truth. I'll update the Javadoc to name them too. The two separate `if` statements stay as they are, so any other value still leaves `bitmap` null and the method still returns null. A test should confirm that each type still takes its branch, and that an unknown type yields null.